On the product detail page, the self-buy line reads like "自买价¥116.1，预估单件返佣¥1", and the commission amount should be shown in a highlight colour. When the commission's text is also the start of the price's text (¥1 against ¥116.1), the highlight can land on the wrong place, apparently on the price. The commission must be highlighted where it actually appears, after the price, whatever the two amounts are. This needs a regression test in the product detail tests so the case stays covered.

The self-buy row is rendered by `SelfBuyInfoVH`. Its `bindData` takes an `OpenProductSelfBuyInfoItem` wrapping an `OpenProductDetailSelfBuyInfoModel`, which is built from an `OpennessProductDetailModel`. The holder writes the sentence into `tv_title` and colours the commission with a `ForegroundColorSpan`. My guess is that the holder finds the span position by searching the full sentence for the commission string. If so, "¥1" is found first inside "¥116.1", and the colour ends up on the price. I still need to look at the holder to confirm how it computes the start. Whatever the fix turns out to be, the test should describe the behaviour the user sees, not the search method.

For the fixture I want a product whose amounts hit the prefix case exactly. The JSON sets `commission_self` with price "11610" and commission_amount "100". The holder seems to treat these as cents, which gives ¥116.1 and ¥1. I build the product with Gson so it goes through the same field mapping the real response uses, rather than setting fields by hand. I then bind a new item to the holder already on screen at position 3 of the list opened for product "3001". That reuses the existing `open` helper and the stub server setup. It also keeps the test tied to the real layout and view holder, not a holder I construct myself.

The assertions are in two steps. First I check the exact text "自买价¥116.1，预估单件返佣¥1". This pins the price formatting, including the trailing zero being dropped, and makes the position check meaningful. Then I go through every `ForegroundColorSpan` on the `Spanned` title and require that one of them starts at `title.length() - 2`, which is the "¥" of the final "¥1". I accept any matching span rather than demanding exactly one. That way the test does not break if the design also colours other parts, such as the price, with its own span.

A few imports come along with this: `Spanned`, `ForegroundColorSpan`, Gson, the three model classes and `SelfBuyInfoVH`. Casting the text to `Spanned` also acts as a check: if the holder ever set plain text, the test would fail loudly instead of passing quietly.